On the inspection report screen, the loading dialog can stay on screen after a server reply arrives, which leaves the page looking stuck. Every reply, whichever request it answers and whether it succeeds, fails or cannot be parsed, should close the dialog.

One listener, oLsner2, serves all three requests and branches on iCode. Today the dialog is dismissed in two places: inside the detail branch just before queryDisclaimer(), followed by a return, and once more at the very end of onDataRecv. Any path that leaves the method earlier probably skips the dismissal. That could be an early return in another branch, or on a JSON parse failure in the code between these two places, which I still need to check. When it is skipped, the spinner is left open.

I am putting a single processObj.dismissDialog() call at the top of onDataRecv, before the reply is parsed, and dropping the two existing calls along with the return that is no longer needed. I am not adding a dismiss call to each exit, because that would keep the same fragility. The order still works for the detail reply: the dialog closes first and queryDisclaimer() then opens its own, which stays up until the disclaimer reply closes it. A test should check that every iCode, including failed and unparseable replies, leaves no dialog open, and that after a detail reply the disclaimer's dialog is still showing.